The data model classes, TransPaymentDetail among them, carry JSON annotations from a json package: Expose and JsonFieldName. Sibling models use annotations from other packages whose names are unclear, such as L2.a_2 and L2.c_2. Gson is the library that reads and writes these models. The models should be marked with Gson's own Expose and SerializedName annotations, so that field names and exposure are honoured consistently across all models.

Today TransPaymentDetail marks each of its nine vals with Expose and JsonFieldName from the json package. Gson probably ignores those annotations. If so, the key mapping and the exposure only line up by accident, because every property name happens to match its JSON key. If Gson is configured to serialize only exposed fields, none of these fields would count as exposed. I replace the two imports with com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is: txnId, bankTxnId, channel, paymentMode, txnAmount, refundStatus, walletTxns, isSuccess, isBypass. The field types and nullability stay the same, including txnAmount as a Double.

The same swap goes through the sibling models (DmrcTransactionDetailPaymentDetails, TransactionDisputeHistory, the JpMap classes, Radius and others) so that no model depends on the old annotation packages. Once nothing imports those packages, whether they can be dropped still needs a look. A test should round-trip a TransPaymentDetail through the project's Gson instance, probably with excludeFieldsWithoutExposeAnnotation. It should check that every key, the nested RefundStatus and WalletTransaction objects, and the isSuccess and isBypass booleans map correctly.